When I refresh a feed, the view gets the tab that was selected when the refresh action was created, not the tab selected at the click, so it can target the wrong tab. Also, feeds opened from code still get recorded as user visits. Both should behave correctly.

Right now the LeggiAction(boolean) constructor reads UI.tabbedPane.getSelectedIndex() once and stores it in index. The action lives on after that, so by the time of a click the selected tab can be a different one, and the stale index goes to the view. The fix is to read the index at the click, in the branch that takes feed_name and url from BrowserUtilities.getBrowserPanel(), which is the branch that uses the current panel. I will drop the constructor read rather than keep it and overwrite it later, so nothing suggests it is still meaningful. I should still check that every path that uses index sets it first.

The visit history has an ordering bug. UI.code is set to false before the test if(!refresh && !UI.code), so the test never sees the flag and a code-triggered open is still passed to UI.vc.addVisit. I will move the addVisit check ahead of the reset so UI.code is read first and then cleared. Tests should check that a refresh sends the tab selected at click time, and that an open with UI.code set adds no visit but still leaves UI.code false afterwards.